The parsing write tasks and queries still compile against the old database access layer, with its connection, statement and action types and its update and insert method names. That layer is being replaced by the androidx SQLite connection API and Kotlin function types. PolicyDocumentWriteTask and its sibling tasks need to move to the new API. The goal is that the project builds and that each document is still inserted or updated as it is now.

Today PolicyDocumentWriteTask implements DatabaseAction. Its invoke casts the incoming object to SqlConnection. When queryIndex is 0 it sends the document to the writer's update adapter through update. Any other value sends the document to the insert adapter through insert. It always returns null. The sibling tasks (WebAllowingUrlWriteTask, SyncWriteTask, EventCountQuery, SyncQuery) also implement DatabaseAction and cast to SqlConnection. Because the whole persistence layer is moving together, each one has to switch on the same pass. I could keep a thin wrapper that makes the old names point at the new API, but that would leave two vocabularies in the code. Replacing them directly is cleaner.

For this file I will implement Function1 and cast to SQLiteConnection. The update adapter's method is now named handle. The writer exposes its insert adapter as insertAdapter, so PolicyDocumentWriter probably needs a rename to insertionAdapter too, and I still need to check it. The queryIndex branching and the null return stay the same. A test should check two things: index 0 reaches the update adapter's handle with the document, and another index reaches insert. Both paths should return null.